The start-up and main-screen tests no longer match how the app behaves. Database and network calls now finish in the background instead of blocking the screen, so tests that read results right after an action are racing the app. Registration also now asks for the password twice. Two behaviours have no test at all. With no connection, the splash screen should still move on to the language choice. When the server answers the main screen's counts with an error, the screen should not crash and should keep its main frame hidden. The suite should cover these and wait for results.

The registration screens used to call db_connect and db_read with execute().get(), which blocked until the answer arrived. They now pass their values separately and handle the answer in onPostExecute, so the work ends later on the main looper. Any test step that checks state straight after a click or launch may now see nothing yet. In this test class, the slider on the main screen is filled from a background answer. Calling setCurrentPosition(2) before any slides exist would fail or pick the wrong slide. I wait until the slider's pager indicator has children, because that only happens once the slides are built. Other assertions that already wait on peekNextStartedActivity can stay as they are.

The register flow in this file types only edtPass. The screen now checks a repeat field, so I also fill edtRePass with the same value. Otherwise the confirm click would stop at the mismatch check and no MainActivity would start. The account tests probably need the same kind of waits on profile fields, since those load in the background too.

For the offline case, I use the ConnectivityManager shadow to set the active network info to null, then expect the splash to hand over to FirstActivity. That pins down that the app does not get stuck or crash without a network, and that it still reaches the language choice.

The error case is the harder one to set up. I need the server to give an error instead of data for the counts, and the simplest way from the test side is to rename the visits table with the sql helper and rename it back in a finally block, so other tests are not affected. There is no event to wait on when the app simply ignores the failure. So I let the looper run for about three seconds through AppRunner.waitFor on a clock condition, then check that frmMain is still GONE. That asserts the screen survived the bad answer and did not show half-filled content. It costs some time per run, but a positive signal does not exist here.